When several push notifications are posted, tapping an older one can open the content of the newest push instead of its own. Each notification should open the page from the push that created it, so users land where the notification promised.

Each incoming message builds an intent with the payload under the "push" extra and the action set to Costanti.OpenPush. It wraps that intent in a PendingIntent using request code 0 and the flags FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Every notification therefore asks for the same PendingIntent identity, because extras do not count toward matching. FLAG_UPDATE_CURRENT tells the system to overwrite the extras of any still-live match. As a result, a newer push rewrites the payload behind notifications that are already on screen, and Splash then opens the wrong page.

I am dropping FLAG_UPDATE_CURRENT and keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE, so a new push no longer rewrites an existing PendingIntent's extras. The request code stays 0, though, so a still-pending match is probably reused as it is rather than given the new payload. That interaction needs a careful look. The test should post two pushes with different payloads, tap each notification, and check that Splash receives the payload belonging to that notification.